The tab setup in the in-circle and out-of-circle fragments, and the defaults of the sliding tab view, spell black as the raw literal 0xff000000 for both tab text and selected-tab colour. That hex value is harder to read at a glance and easy to mistype. The code should name the colour it means so it reads clearly, while the tabs look exactly as they do now.

In BQuanNei, the tab text and selected colours are set twice: once on mAbSlidingTabView after the offscreen page limit is set, and once on bTop. Each time, setTabTextColor and setTabSelectColor get 0xff000000, which is opaque black. BQuanWai configures its own mAbSlidingTabView with the same literal, and AbSlidingTabViewSubFragment2 uses it for the defaults of its tabTextColor and tabSelectColor fields. Nothing is broken. The issue is readability and consistency, since a reader has to decode the ARGB value to know it means black.

I'm replacing each literal with the platform's Color.BLACK. It is the same int value, so the change can't affect how anything renders. I'm using it instead of defining a local constant or a colour resource because a resource would need a getResources() lookup wherever it's used, and the constructor default in the custom view would need a Context. A framework constant needs nothing. Each of the three files needs an android.graphics.Color import. Behaviour is identical, so no new test is needed. The only thing to confirm is that the tabs still draw black text in both the normal and selected states. I'm leaving the background resources and padding alone.